The tick-file uploader class has an unclear, numbered name, and the interface it implements is just as opaque. Anyone reading the factory, the list processor or the mutex-guarded cleanup task can't tell what the class is for. Give the class a descriptive name that states its role and its contract, without changing any behaviour.

Right now the class is called TickFileUploader2 and implements UploadScheduler3. Both names are unclear, and the numeric suffixes say nothing about the role. The class takes a dispatcher provider, a tick file manager, a TickFileSender and a SensorEngineNetworkErrorExtractor. It uploads lists of pending files and serialises concurrent uploads behind a mutex. So I'm renaming it TickFilesUploaderImpl and having it implement a TickFilesUploader interface, which puts the abstraction and its implementation side by side.

Every reference has to move too. That means the construction in ServiceFactory3's case 6, the import and parameter type in ListProcessor, and the owner type in MutexGuardedTask, which reaches into owner.mutex and owner.tickFileManager. The constructor arguments and the casts in the factory stay the same; only the type name changes. TickFilesUploader still needs a look: I have to confirm it declares what the class overrides, and that nothing else still expects UploadScheduler3. The existing upload tests should pass unchanged. The only new check is that the factory hands back an instance of the renamed class.